In the year calendar, tapping a year records it as the wrong kind of date. Single and range selections store the year's first day as a day value. Multiple selection stores it as a January month value, for example tapping 2021 gives Month(1, 2021). Callers reading the selection from a year picker should get year values back. They should not have to reverse-map days or months into years. Every selection mode needs to report a tapped year as a year.

In YearCalendar's tap handler, each selection mode builds its result from year.start, which is a date. The Single branch passes year.start through nullIfSame against the current selection and wraps whatever survives in DateUnit.Day with day, month and year. The Range branch does the same with start and end. The Multiple branch builds DateUnit.Month from year.start.monthValue and year, and toggles that value in the list. So one tap yields a Day in two modes and a Month in the third. None of them matches the granularity of the calendar. The fix is to wrap each result in DateUnit.Year(it.year) instead, and to rename the Multiple toggle value to tappedYear, with a comment to match. I keep the existing nullIfSame and range-ordering logic as they are and change only the wrapping. That logic still works on LocalDate, converted via toLocalDate.

In the Multiple branch, contains and remove use equality. If DateUnit.Year is a data class, an equal Year instance matches and toggling works. I still need to confirm that. Existing Multiple selections seeded with Month(1, year) will no longer be toggled off by a tap, and any code that reads these selections probably needs a look. Tests should pin down the following. A tap gives Year(2021) in each mode. Tapping the same year again clears a Single selection and removes the year from Multiple. Range endpoints come back as Year values.